The binary expression node no longer matches the shared expression API. It reads its operands through a field name the base types no longer use, and it checks for a sentinel constant the other nodes no longer use. Bring it in line so the tree compiles and missing values propagate the same way everywhere.

Right now `BinaryExpressionNode.getProperty` reads its two sides from `operands[0]` and `operands[1]`. It short-circuits when either side equals `EvalSentinel.NULL_VALUE` and returns that constant. Otherwise it hands both values to `Operators.apply`. The other expression classes are moving to a `children` array, and the single `EvalSentinel.SENTINEL` constant is replacing the assorted NULL_VALUE, UNDEFINED, NONE, ABSENT and EMPTY variants. This node probably won't compile after that, and a sentinel compared with the wrong constant wouldn't propagate. I could keep an alias on `EvalSentinel`, but a single constant is clearer. The rest of the code base is already settling on that.

The method signature here already matches and stays `getProperty(EvalContext)`, so only the field and constant names change. Order and behaviour stay the same: the left side is evaluated first, the right side is skipped when the left is the sentinel, and null still passes through to `Operators.apply`. A test should check that a sentinel on either side is returned unchanged, and that two ordinary values reach the operator.